The favorites DAO is written against greenDAO base types under names that are unclear and do not match the public greenDAO API: its base class, statement, property, config and database types all use those names. The newly added conversation DAO already uses the real greenDAO names, so the data layer is split across two vocabularies. The favorites DAO should build against the standard greenDAO library the same way. The FAVORITE table schema, column order and stored data must not change, and saving and loading favorites must keep working exactly as before.

FavoriteDao extends a generic base called a_2 with a Favorite entity and a Long key. Its constructors take a config typed as org.greenrobot.a.d.a_2. createTable and dropTable receive a database typed as org.greenrobot.a.b.a_2 and run SQL through a method named a. bindValues takes a statement of type c, clears it with d(), and binds every column through an overloaded a(index, value). The Properties class declares ten f_2 instances. What each of these names stands for is unclear from the code alone. The calls are consistent, though: a base DAO, a DAO config, a database wrapper, a database statement and a property descriptor.

The trouble is that nothing else in the data layer should have to know these names. The new ConversationDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. History and OcrHistory are moving to those same types. If FavoriteDao stays on the old names, it either fails to build against the real greenDAO artifact or forces a second copy of the base classes to be kept around. So I will move it onto the standard API rather than add adapters or aliases for the short names. An adapter layer would only preserve names nobody can read, and the other DAOs already show the target form.

The mapping is mechanical once each call is read by its arguments. a_2 becomes AbstractDao, the constructor config becomes DaoConfig, and the db parameter becomes Database with a(sql) turning into execSQL. The statement c becomes DatabaseStatement, with d() as clearBindings. Each a(index, value) call has to be split by the runtime type. id and favoriteTime are Long and go to bindLong. type and isFavorite are Integer and also go to bindLong, which accepts them through unboxing and widening. queryKey, simpleMean, jsonMean, langFrom, langTo and uid go to bindString. f_2 becomes Property, and the constructor arguments stay the same.

The indices must not move. The comment above createTable ties each column's position to its bind index and its cursor offset, and the Properties ordinals run 0 through 9 with only Id flagged as the key mapped to _id. Bind indices stay 1 through 10 in the same order, and the null checks stay, so a null field is still left unbound. The CREATE TABLE text and the DROP TABLE string are untouched, so existing installs keep their FAVORITE table as is. The comment in bindValues says it must stay in step with a SQLiteStatement version further down. That method is written against Android's SQLiteStatement, so it probably needs no rename, but I will check it. I will also check readEntity, readKey, updateKeyAfterInsert and getKey in the unchanged middle of the file for any remaining short-named types.

Beyond this file, the rest of the data layer has to land together. HistoryDao and OcrHistoryDao are getting the same treatment, and DaoMaster and DaoSession probably reference the old config and database types too, so they need a look. The build also needs to depend on the real greenDAO library instead of whatever currently provides org.greenrobot.a. Any caller that queries favorites through FavoriteDao.Properties will now receive Property objects, which should be source-compatible if the query builder also comes from greenDAO.

A test should create the table on a fresh database through createTable. It should insert one Favorite with every field set and one with only some fields set, then read both back. It should assert that each value round-trips in its column, including the Integer type and isFavorite fields and the Long favoriteTime. It should also confirm that the generated id is written back to the entity, and that the Properties ordinals match the column positions in the CREATE TABLE statement.